Some track-info tests bind their local HTTP server and a reserved "unreachable" port to the JVM's default loopback address, which can be IPv6 on some machines. The URLs they build name 127.0.0.1, so the tests can misbehave there. They should pass on any machine.

Today `startServer` creates the `HttpServer` on `InetAddress.getLoopbackAddress()`. The stream-failure test also opens a `ServerSocket` on that address to get a free port, then writes "http://127.0.0.1:" plus that port as a URL nobody answers. Where the JVM prefers IPv6, the loopback address can be ::1. The port is then reserved on the wrong stack. The server's URLs probably also say 127.0.0.1, so requests may miss the server entirely. Nothing guarantees the unreachable port is free or closed on IPv4 either.

I could build the URLs from the loopback address instead, but that means bracketing IPv6 literals and makes the tests harder to read. It is simpler to bind both the server and the socket to 127.0.0.1 explicitly. `InetAddress.getByName` on a literal does no lookup, so its import stays in use here. The cache test's server should get the same fix. The tests should still pin two things: the server's replies come back through the URL, and the released port really refuses connections, so the bad URL is never asked again.